AllEdit still reads its intent extras with hard-coded string keys, even though a named constant for the type key already exists and is used elsewhere in the same method. The lookups should all go through that shared key. Then a later rename can't quietly desynchronise callers and readers.

In onCreate, AllEdit checks intent.hasExtra("type") and then reads the value with getStringExtra(EXTRA_TYPE). In the branch that re-reads the current intent after setIntent, it uses the literal "type" for both hasExtra and getStringExtra before switching the viewPager to PAGE_SCHEDULE. These work today only because EXTRA_TYPE is probably defined as "type". If the constant ever changes, the check and the read silently stop matching. Callers building the intent would also drift from the reader. I'm routing every type lookup through EXTRA_TYPE, matching the same cleanup going on in ScheduleRepeatEdit around AlarmSelection and ScheduleRepeatSelection keys.

I'm leaving the literal "id" alone here, since there's no constant for it in this context. Callers that put the type extra with a literal still need a look. A test should launch AllEdit with the type extra set to TYPE_SCHEDULE and assert the pager lands on PAGE_SCHEDULE. Another should send TYPE_NOTE and check the note path is taken.